The photo gallery content screen no longer builds against the project's support library and shared helper classes. It calls pager, listener and dialog members by short, unclear names such as ViewPager.e, a(...) and b(...), and it calls helper methods by names the helpers no longer use. The other gallery screens are being brought in line at the same time. This screen should compile again and keep its current behaviour: caption syncing while paging, opening at the "index_position" photo, the permission rationale dialog, and the wallpaper paths with their fallback.

Right now this activity declares that it implements ViewPager.e and supplies three listener callbacks named a(int), a(int, float) and b(int). The bodies show what they are for. The one-argument a is empty. The two-argument form pushes the current caption state to the page at position and the page at position + 1 without animation. b clears a field called e on the PhotoViewPager and then sets captions for the selected page. Elsewhere the activity jumps the pager with viewPager.a(index, false) and builds the rationale dialog through android.support.v7.app.c and c.a with chained b/a calls. Those names do not match the support library API this project compiles against, so the class breaks. Its sibling galleries are being fixed the same way.

The fix is to use the real API names. The listener interface becomes ViewPager.OnPageChangeListener. From the bodies, the empty callback is onPageScrollStateChanged, the scroll handler is onPageScrolled, and the selection handler is onPageSelected. onPageScrolled needs its full three-argument signature, with a trailing int for the pixel offset, or it will not override. I keep the existing body, which ignores both offsets. onPageScrollStateChanged keeps a parameter called position even though it receives a scroll state. That is harmless because the body is empty. The pager jump becomes setCurrentItem(index, false). The false keeps the documented "no smooth scrolling" behaviour, and the call still happens only when index is not -1.

The dialog needs more than a rename. Besides the message, the short chain passed only the listener to each button method, but setPositiveButton and setNegativeButton also want a label. I use android.R.string.ok and android.R.string.cancel and keep okListener shared by both buttons, as today. That matches how the sibling galleries are being written. The AlertDialog.Builder chain ends with create(), and the existing dialog.show() still runs after it.

The shared helpers were also renamed, so the call sites follow. NavigationHelper.isReachable becomes isParentReachable, still with "material". WallpaperHelper.useSetAsChooser becomes supportsChooser. isFallbackAvailable and openFallback become hasFallback and showFallback. PhotoViewerFragment.setCaptionsVisible becomes setCaptionVisible, in both the restore loop and setFragmentCaptions. The PhotoViewPager field that onPageSelected nulls out is now activeView, so I update that access and its comment. I want to check that each of these names exists with the expected signature in the helper and fragment classes. The sibling activities use supportsChooser, hasFallback and isParentReachable, but I have not yet confirmed showFallback, setCaptionVisible or activeView.

I am deliberately not touching the logic. That includes the SDK_INT < 9 branch, the string comparison photoPathAtIndex != "", and the request code 2 passed to requestPermissions. The aim is a clean build with the same behaviour. Mixing refactors into a rename pass would make the other galleries harder to compare against this one.

For verification, the class must compile against the support library. Beyond that, a test should pin down a few behaviours. onPageSelected sets the pager's activeView to null and applies the current caption visibility to the selected fragment. onPageScrolled updates both position and position + 1. Launching with an "index_position" extra lands on that page without animation, and launching without it leaves the pager on page 0. When a rationale is needed, the permission dialog shows OK and Cancel, and only the positive choice goes on to request permission. Finally, the wallpaper fallback path still calls the helper's fallback when one exists, and otherwise sets the wallpaper from the asset stream.